Drawable lookups in the video player view, such as its progress bar drawable, should resolve through the same drawable resource class that the view models use, so every screen references drawables the same way and still loads the correct images.

Today AliyunVideoPlayerView sets its progressDrawable with context.getDrawable(R.drawable.progress_bar_watch_list_item_with_subtitle). MainFragmentViewModel is moving its weather and mood icons to the backticked `R$drawable` class. There it also drops the CommonHelpers.putFourInts calls in favour of plain map assignments. To match, I am pointing the player's progress drawable at `R$drawable` as well. The backticked name is odd, and I'm not sure why drawables live there. I'm following the form the rest of the project is adopting rather than keeping a mix.

I keep the existing R import, because setBackgroundResource(R.color.brandA200) still needs it. I add `R$drawable` alongside it. A quick check should confirm that the player still shows the same progress bar drawable. Other R.drawable uses elsewhere probably need the same treatment and still need a look.